The navigation listener in BaseStartListener is hard to read. Its API-level checks compare against bare numbers (26 and 24), so a reader has to remember which Android release each one means. Every mailbox menu entry also spells out the full package path of the message screen when it builds its intent. The same path noise appears in the shared activity helper. I want these spots to read like normal, idiomatic Kotlin for Android. Behaviour must not change: the same screens open with the same titles, and the seek bar setup behaves exactly as it does now on every API level.

Right now the compress-quality dialog in BaseStartListener guards two calls with raw SDK comparisons. One guard, `Build.VERSION.SDK_INT >= 26`, protects setting `SeekBar.min`. The other, `>= 24`, protects the two-argument `setProgress(value, false)` call and the rewrite of the label. The comments beside them already say "API 26" and "API 24", so the intent is documented. The numbers themselves still carry no meaning at the call site. Below that, the six mailbox menu branches (Posteingang, Gesendete, Entwürfe, Empfangene, Postausgang, Interner Posteingang) each build an Intent against `at.ralravex.handycubes.email2.MessageActivity::class.java`, written out in full every time.

This is a readability and lint problem, not a functional bug. The Android constants `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` are exactly 26 and 24. Comparing against them keeps both `>=` conditions identical. It also lets a reader and the lint tooling recognise the checks as API guards. I keep the inequality direction and the bodies of both blocks as they are. The existing comments stay too, because they still explain why each guard exists.

For the intents, I prefer a normal import of `MessageActivity` over keeping the qualified name or adding a local typealias. An import is the usual Kotlin form and removes the repetition in one place. A typealias would add a new name for no benefit. Whether the import already exists in this file still needs a look. If it does not, I add `at.ralravex.handycubes.email2.MessageActivity` to the imports. I also have to check that no other class called `MessageActivity` is already imported here, for example from another package. If one is, the short name would silently resolve to the wrong screen, or the build would fail with an ambiguity. In that case the qualified form, or an import alias, is the only correct choice.

The same cleanup belongs in the helper with `checkType` in ActivityManager. There, `ActivityChecklist` and `ActivityBaseObject` from `at.ralravex.handycubes.base` are written fully qualified, while `CubesMessageRead` right next to them already uses the short name. Shortening them makes the `when` consistent. That file also needs matching imports unless it already sits in that package or imports them. I will check this rather than assume it. The other places that reference these classes by full path, in files I have not yet read, probably deserve the same treatment so the style is uniform.

Edge cases are few because nothing at runtime moves. The constants are compile-time values, so the generated comparison is unchanged. On devices below API 24 neither block runs, just as before. Between 24 and 25 only the `setProgress` block runs. From 26 up both run. The intent extras, titles and the `InstanceHolder.addObjectForKey(search, "search")` handoff stay as they are. The branches still return `true`.

A test should pin down that each navigation item still starts `MessageActivity` from the email2 package with its expected "title" extra. A Robolectric check of the started intent's component class would catch a wrong import resolution. `checkType` deserves a small unit test mapping each type string to the expected activity class. For the SDK guards, the compiling build plus a clean lint run on the NewApi checks is the real assurance. Running the dialog under configured SDK levels 23, 24 and 26 would confirm the seek bar and label still end up showing the stored compress value.